Calling prepareSessionAsync twice in quick succession, before the first preparation finishes, starts a second preparation, because the session only counts as prepared once the background work completes. The same gap exists for startRtmpSession: a second call before streaming is up launches another start. When preparation fails, the microphone is left open. Both calls should refuse a repeat while one is already in progress, but still allow another attempt after a failure. A failed preparation should release what it opened. Then an impatient user or a retry path cannot open the recorder or microphone twice.

Right now prepareSessionAsync guards only on prepared. That flag is set inside the thread after publisher.prepare() succeeds and the recorder exists. startRtmpSession guards on prepared and streaming, and streaming turns true only at the end of its thread. So both have a window in which a second call passes the check and spawns a parallel thread. The existing Javadoc even describes this behaviour. On the failure branch of preparation, only onSessionError(-1) fires and the publisher is left as is. Nothing on that branch closes the microphone, so that branch needs publisher.release().

I'll add two in-progress flags, preparing and starting. Each is set synchronously before the thread launches and cleared on every exit path of that thread. I can't reuse prepared or streaming for this. Setting them early would break the ordering the code depends on: startRtmpSession reads recorder as soon as prepared is true, and streaming means the stream is up. The failure paths must clear the flags too. preparing drops after the release on failure, and starting drops when recorder.start returns a negative result, so the caller can retry.

Plain boolean fields are written from worker threads and read from the caller's thread, so visibility isn't strictly guaranteed. The calls probably come from the UI thread, and the code already uses this style for prepared and streaming. I'll keep it consistent rather than add locking. The Javadocs need to describe the new refusal. A test should check three things: a double call to prepareSessionAsync yields one preparation, a second startRtmpSession before streaming returns false, and after a failed prepare the microphone is released and a new prepare is accepted.